The location code logs through two separate facades: Journal for info, warning and error messages, and DebugLog for traces. Logging should go through one logging entry point everywhere, so that call sites are consistent and output can be configured in one place.

Today LocationRequestManager calls Journal.debug when recompute starts and Journal.warning when no settings can be distilled from the requests or the current sounds can't be retrieved. LocationProvider uses Journal for info, warning and error. LocationReceiver mixes Journal.warning with DebugLog.trace. Two facades mean two places to configure, and each class has to know which one fits which level. I'm routing every call through Log, with the same method names (debug, info, warning, error, trace) and the same arguments: owner, method tag or throwable, and message. Only the receiver changes, so the message text, tags such as "doUpdateSettings_UIT", and the control flow all stay as they are.

Log still needs a look. I have to confirm it has overloads matching both Journal and DebugLog, including error(Object, Throwable, String) and trace(Object, String), and that its imports are correct. Other callers of Journal and DebugLog probably have to move too. A test should check that each level still produces the same output.